The public no-event entry point of the arm render procedures (AlarmrenderProcedure and its siblings) passes a null event. The body then treats that event as a RenderArmEvent and reads from it anyway. Calling the entry point without an event should quietly draw nothing instead of failing. The same should hold for any event that is not an arm render event.

Today the private execute(Event, Entity) in AlarmrenderProcedure only returns early when the entity is null. After that it casts the event to RenderArmEvent and reads the arm, pose stack, buffers and light from it. The public execute(Entity) always passes null as the event, so that path reaches those reads with nothing to read from. It probably throws as soon as the first accessor is called. The comment even admits the body depends on the event.

I widen the existing guard so that a missing or non-arm event returns at the top, next to the null-entity check, using instanceof. instanceof also rejects null, so one condition covers both cases. The alternative is to null-check each later read, but that scatters checks through the body. An early return means nothing is drawn and nothing is cancelled. The same guard goes into Alienarmrender2Procedure, ZombozoarmrenderProcedure, OmnimatrixhandrenderProcedure and OsmosianrenderarmProcedure, and the comments in OmnimatrixhandrenderProcedure and OsmosianrenderarmProcedure change to say that the no-event entry draws nothing. A test should call execute(entity) with a non-null entity and confirm that it returns without throwing and renders nothing.